NativeMatrix's factory, rotation and point-mapping methods are all declared native, but nothing implements them, so any renderer code that rotates shapes or maps points fails at runtime. The matrix should work in plain Java on Android. Rotation about a pivot, composed rotations, and mapping point pairs from a source array into a destination array should behave as the class documents.

Today NativeMatrix declares create$, setRotate, postRotate and mapPoints as native methods. Nothing backs them, so the first call throws. The fix is to give each instance an android.graphics.Matrix and forward every call to it. The neighbouring NativePath is getting the same treatment, and its transform methods need to reach this matrix, so I keep the field package-visible and final rather than private. create$ simply constructs an instance; the ScaleToFit_ int codes stay as they are. The one trap is argument order. Our mapPoints takes (src, dst), while Android's takes (dst, src), so the forward must swap them or results land in the caller's source array.

A test should construct a matrix and rotate 90 degrees about a pivot. It should then map a known point pair into a separate dst array and check the expected coordinates, and check that src is untouched. A second test should show that postRotate composes after setRotate. Then applying the matrix through NativePath.transform should move the path's computed bounds.